On the gold recharge screen, entering an amount over the limit shows the "超额啦，最高单笔充值不得超过一万。" toast. But the price quoted for the previous valid amount stays on screen, and tapping pay still opens the pay dialog with the oversized amount. The Alipay path also leaves its "跳转支付中" progress dialog up when it refuses. An over-limit amount should clear the quote, and nothing should open or stay open.

Today, in Gold_RechargeActivity's text watcher, the over-length branch only shows the toast. tvGoldnum keeps whatever quote the last valid entry produced, and the pay button still opens the dialog with the too-long mMoney. The existing comment in that else branch says as much. In payZhiFuBao, showProgressDialog("跳转支付中") runs before the length check, and the toast branch never hides it. So an over-limit Alipay attempt leaves a spinner up over the screen. The fix is to clear tvGoldnum in the over-limit branch, the same as the empty-input branch already does. The Alipay toast branch should also call hideProgressDialog. I'll drop the two comments that describe the old behaviour. I'm not adding a separate guard in the pay handler. Clearing the quote is probably what stops the dialog opening, and the test should prove that.

The current GoldTest case types "5", then empties the field and taps pay. It never checks the over-limit path after a valid quote, which is the real failure. I'll rework it to first reach a valid quote through the existing recharge helper with "250" → "25.00". Then it types "100000" and asserts the toast and an empty tv_goldnum. It taps pay and asserts that no GiftPayDialogFragment appears and that no dialog owned by the activity is showing, using ShadowDialog. Finally it keeps the empty-input toast check at the end.